Our Robolectric tests (the EasyAR view, panel, place-panel, module and rules tests, plus FindAP and NetRoaming) replace the app's application with a bare `android.app.Application` and then set up `AppGlobals` and utilcode's `Utils` by hand in each test. That copies app startup into every test, can drift from the real app, and breaks any test that forgets it. Tests should get the same startup the app does, with no per-test setup.

Right now each of these test classes carries `@Config(application = Application.class)`. That makes Robolectric build a plain `Application`, so none of the app's own startup runs. Each `setUp` (or, in FindAP, the test itself) then calls `AppGlobals.init(RuntimeEnvironment.getApplication())`, and the EasyAR tests also call `Utils.init`. A comment explains why: in the app, utilcode sets itself up on the main thread through its provider before the GL thread uses it. So the fake application forces a hand-copied version of real initialization into every test, and that copy already differs between tests. For example, FindAP and NetRoaming init only `AppGlobals`.

A shared base class or a JUnit rule would cut the repetition, but it would keep the fake application and the drift. I'd rather drop the override and let Robolectric use the default application from the manifest. That is probably the app's own class, and it should bring `AppGlobals` and utilcode up the way production does. I still need to check two things. First, that the app's startup runs under Robolectric without native EasyAR or other device-only pieces. Second, that `Utils` really gets initialized there, since Robolectric may not start content providers on its own. If it doesn't, the app code or the test config has to handle that. Where a file still uses `Config` or `RuntimeEnvironment` for other things, those imports stay. The existing tests should pass with no explicit init. A check that `AppGlobals` is ready before `ReactHost.start()` would pin this down.